In a recycled list, the luck-activity banner disappears for good once its view holder has shown an item with an empty img_url, even when it is later bound to an item that does have an image. Separately, a GIF download that finishes late can load an old item's animation into a holder that has since been rebound to a different item. Each bind should show its own item's banner, or hide it, correctly.

In `bind`, an empty `img_url` sets `fl_luck_activity` to GONE, but the non-empty path never sets it back to VISIBLE. Once a recycled holder hides the container, it stays hidden for every later item. The fix is to make the container VISIBLE at the top of the non-empty branch, before the type-specific handling. That means types other than 1 or 2 now also show the container, along with whatever views and listener the previous bind left behind. The existing comment says as much, and I am not changing that behaviour here. The comment in the else branch claims the container is never made visible again, so it has to be rewritten to match.

The GIF path downloads a file and later runs a callback that builds a `GifDrawable` and sets it on `gif_luck_activity`. If the holder has been rebound in the meantime, that callback still writes the old item's animation into the view. I will record the info from the most recent bind in a field, `mBoundInfo`, and have the callback go ahead only when `mBoundInfo` is still the same object reference it was started for. Comparing references is deliberate: the same item rebound counts as current, while a different instance with equal content does not. A test should bind an empty item and then a non-empty one and check that the container is visible. It should also rebind before a pending GIF callback runs and check that no stale drawable is set.